When the GL surface of the half-sphere fisheye video view is recreated, the view makes a new SurfaceTexture but never releases the previous one. Each recreation leaks a SurfaceTexture and its buffers. The old texture should be freed once it is replaced, without interrupting video playback.

In the surface-creation path, the renderer generates a new external OES texture and wraps it in a fresh SurfaceTexture that listens for frames. If a mediaPlayer exists, it gets a new Surface built on that texture. The field surfaceTexture is simply overwritten, so whatever SurfaceTexture it held before, from an earlier context creation, is never released. That probably happens on pause and resume or context loss, and each time a SurfaceTexture and its buffer queue are dropped without cleanup.

The fix is to keep a reference to the previous SurfaceTexture before reassigning the field, and release it afterwards. Ordering matters. Releasing it first could leave the player writing into an abandoned surface. So I release it only after mediaPlayer.setSurface has switched the player to the new Surface. When there is no earlier texture (the first creation), the null check makes this a no-op. A test should confirm that recreating the surface several times during playback keeps frames flowing and that every replaced SurfaceTexture gets released.